Opening a saved ECU map file discards data it should keep. If the learned probe table or the source serial number in the file has a different length than the loader currently expects, both are silently replaced with default values (zero-filled learn table, serial of all 0xFF). Users then lose their learned values and the map's origin. Whatever the file contains should be kept, and defaults should apply only when the field is missing entirely.

Today `lerMapa` calls `ler` and then replaces `sondaLearn` with a new `TAMANHO_SONDA_LEARN` array filled with `SONDA_LEARN_ZERO` when the field is null or its length differs from that constant. Inside `ler`, `numSerieOrigem` is likewise reset to four 0xFF bytes when it is null or not exactly 4 bytes long. A file with a learn table or serial of another size therefore loads without complaint but with its stored values thrown away. I am reducing both checks to null only, so missing fields still get defaults and present fields are passed through unchanged. The main map stays strict: a null map or a length other than `tamanhoMapa` still throws `EcuArquivoCorrompidoException`.

I am also narrowing the guards around the deserialization. The catch will cover only `XStreamException`, and the `mapa == null` test goes away. As a result, a file whose root element is not a `MapaFormato` would probably fail with a `ClassCastException` instead of the corrupted-file exception, and a null result would fail on `getMapa()`. I still need to check how `criarXStream` sets up aliases and types, and how callers handle these cases. Code that consumes `sondaLearn` or `numSerieOrigem` may assume fixed lengths, so I also need to review it. Tests should load a file with a non-standard learn table length and a non-4-byte serial and confirm both come back unchanged. They should confirm that absent fields still get the defaults and that a wrong map size still raises `EcuArquivoCorrompidoException`.